When a remote folder is dropped onto the database list in BLASTDatabaseSelectDialog, the list should show the HMM databases if the dialog is in HMM mode and the BLAST databases otherwise. Today that choice depends on a value stored separately on the list widget, set after the drop support is installed. Nothing ties that value to the drop handler, so a drop can fill the list with the wrong kind of database. The dialog's type should decide the result directly.

Right now DropManager.create installs a drop target on the control. For a List, listDatabases picks filterHMM when the list's data equals Integer 7 and filterDatabase otherwise. The dialog calls create with a fixed operations value of 6 and then sets typeHmm as the widget's data. So the HMM decision travels through a loosely coupled side channel: it works only if that data is still an Integer 7 when the drop happens. If anything else uses or replaces the list's data, a drop quietly lists BLAST databases instead. I'd rather have create's own arguments carry the type.

The dialog already passes an operations mask, and 7 is its HMM type. I'll have it pass typeHmm as the operations instead of the fixed 6 and drop the setData call. Inside create, I'll pass operations == 7 to listDatabases as a boolean, and that boolean chooses the filter. This keeps the decision within the call that sets up the drop. The catch is that typeHmm also becomes part of the DND mask given to the DropTarget, so with 7 the target accepts copy drops as well. I should check which values typeHmm can take so the mask still makes sense for the non-HMM case. Any other caller that passes 7 would now get the HMM filter too, so those callers probably need a look. I'll update the javadoc to say the HMM choice follows the operations. A test should show that a drop on an HMM-typed dialog's list lists HMM databases, and that a drop on a BLAST-typed one lists BLAST databases.